When the forgot-password next step gets an error response whose data carries no error details, the app can crash instead of showing the failure. It should still report the error code and message, and show the error dialog only when there are details to show.

Today, on an error response, ForgotNextObserver round-trips baseResponseBean.getData() through GsonUtils.gson into an ErrorBean. It calls onError with the code and message on the view from resetErrorView, then calls showDialog(errorBean.getErrors(), false) on the view from resetDialogView. If the data is null or missing, Gson probably yields null for the ErrorBean, and dereferencing it throws a NullPointerException. That happens right after the user has already been told about the error.

I'll keep the onError call unconditional so the code and message always reach the user. I'll guard only the dialog call on errorBean being non-null. Substituting an empty ErrorBean would open a dialog with nothing in it, so skipping the dialog is better. I'm not checking whether getErrors() itself can be null; that depends on how showDialog handles it and still needs a look. A test should feed an error response with null data and confirm onError fires, showDialog doesn't, and nothing throws. It should also confirm that populated data still opens the dialog.